This message class still extends the old base class and builds its raw message info with the old info type. Other message classes have already moved to the shared base and raw-value type. The class needs to move too, so that everything builds against one consistent set of proto runtime types.

ProtoMessage currently extends ProtoLite. Its static initializer registers the default instance through ProtoLite.registerDefaultInstance, and dynamicMethod returns a new ProtoRawInfo built from DEFAULT_INSTANCE, a string from StringDecoder.LookupTable.decode, and the objects array. Related message classes such as TimingMessage, ProtoMessage9, ConfigMessage3 and ProtoMessage6 are being moved to ProtoBase and ProtoRawValue. If this class keeps referring to the old names, it probably stops compiling or drifts away from the shared runtime.

The fix is a rename at three points: the superclass, the registerDefaultInstance call and the raw-info constructor. The constructor arguments and their order stay the same. I should not touch the field layout. The comment says the field names must match the message-info entries built in dynamicMethod, and the zzf list still starts as ProtoArrayList.EMPTY. I also need to check whether this class's dispatch method is already named dynamicMethod, since ProtoMessage9 and SettingsMessage6 are renaming theirs. A test should register and fetch the default instance, then round-trip a parse so that the schema resolves from the new raw-value info.